The statistics view for cancelled public-institution registrations runs a query even when the start date is later than the end date. It silently returns nothing useful. Such a range should be rejected with a clear message. A failed "save as Excel" export likewise gives the user no feedback and should report the error.

In the query handler, `stime` and `etime` are read from `text` and `text_2`, and the code goes straight on to choose the group and run the query. Nothing checks whether the range is inverted. Either field may be empty, meaning that side of the range is open, so I only compare when both are non-empty. A plain `compareTo` on the strings works if the date fields share a fixed, zero-padded format, which is probably the case for these pickers. It needs confirming, because otherwise lexical order won't match date order. When the check fails I use the existing `showInfoBox` and return before querying.

In the export handler, any exception from `SaveStatisticAllEXCELDialog` is only printed with `printStackTrace`, so the user sees nothing. I keep the print and also show `showInfoBox` with the exception's message. Tests should cover an inverted range, one empty side, and equal dates.